The tests reach into RingtonePlayer's private "player" field through reflection, and each one writes that lookup separately: RingtoneTest has its own helper, and LaunchExample repeats the lookup inline. The tests should share one way to ask whether the phone is playing its ring sound. That way a change to RingtonePlayer's internals has to be fixed in only one place.

At present the same reflective expression appears twice. It gets RingtonePlayer's declared field "player", makes it accessible, and reads it statically. RingtoneTest wraps it in a private helper that returns an untyped value, and only checks it against null. LaunchExample casts it to MediaPlayer? and reads isPlaying to report whether the device is ringing. If the field is ever renamed or changes type, both places break separately. AppHost is the shared test host that both already use: it has close(), which stops RingtonePlayer, plus settle() and notifications(). So a single accessor belongs there.

I'll give AppHost a method that returns MediaPlayer? and document it. The typed return lets LaunchExample call isPlaying directly. RingtoneTest's assertNotNull and assertNull checks still work unchanged against a nullable result. Then I delete the private helper in RingtoneTest and the inline lookup in LaunchExample. LaunchExample will no longer need its MediaPlayer import, and AppHost will need to import it. The existing assertions keep the behaviour pinned: a player exists while ringing and is gone after the safety timeout.